When an upload or fetch job hits an invalid-token reply, its retry check calls the token refresh twice: once to test for null and again to read the status. Each job should refresh the token only once and base its retry decision on that single result.

In UploadCardSelfieJob, an INVALID_TOKEN error with attemptCount below 2 leads to a condition that calls refreshAuthToken() twice, once for the null check and once for getStatus(). That means two refresh requests go out. The status being checked may belong to a different response than the one that passed the null check. If the second call returns null, it throws a NullPointerException. The existing comment already admits the double call.

I'll call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that same object for null and SUCCESS before calling onRun(). That needs the event import. Wrapping the logic inside refreshAuthToken() wouldn't help, because the problem lies in how the callers use it. The identical pattern sits in other jobs (OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and more), so they all get the same treatment. A test should check that one invalid-token reply causes exactly one refresh call. It should also check that a null or non-success result skips the rerun.